In the discount account list, a row whose account has no ID or no mail password hides those lines. When that row is recycled for an account that has them, they stay hidden. Users then cannot see or copy the ID or mail password they need.

In refreshView, DiscountNumItemHolder sets the text of the accountId and emailPwd rows and then sets each row to GONE when its value is empty. Nothing ever sets them back to VISIBLE. The holder is reused by the recycler, so once a row has bound an account with an empty ID or mail password, every later account bound to it keeps the hidden lines. I could reset both rows to VISIBLE at the top and keep the ifs, which is what MainItemHolderSliding does. Here, though, each visibility depends on a single emptiness check, so I set each one directly from TextUtils.isEmpty with a ternary. That way every bind decides visibility from its own data alone. The game password row never hides, so it needs nothing.

The test takes a bound row's holder and rebinds it with an empty DiscountNumBean, then checks that email_pwd is GONE. It then rebinds the original account and checks that both account_id and email_pwd are VISIBLE. This mimics recycling without needing to scroll.